The car-info helper in the order flow still logs failures from the order-price stream through the old `logging.AppLogger`. Price update errors should go through the project's `ua.com.renritra.util.EvrivelLogger`, so this screen reports errors the same way as the code being moved over.

Right now `OrderFlowCarInfoHelper` subscribes to `orderPriceObservable()` from the flow interactor's data provider. It passes `this::updatePrice` as the success handler and `AppLogger::log` as the error handler. So any error in the price stream ends up in `logging.AppLogger`. The fix is to import `EvrivelLogger` and pass `EvrivelLogger::log` as the error handler. The loading subscription and the `registerItem()` disposal stay as they are.

A method reference only compiles if `EvrivelLogger.log` can be called with a single `Throwable`, the way `AppLogger.log` can. I still need to check that signature before I switch. Wrapping the call in a lambda would hide a mismatch rather than fix it, so I would rather confirm the reference works directly. Other files are moving imports in the same pass, for example the delivery activity and the action listener, so other uses of `AppLogger` probably need the same change. A test should push an error into the price observable and check that it reaches the new logger and that the subscription does not crash.